The user's home page misbehaves in several ways. If the profile request fails, the loading dialog never goes away. Pressing back from the profile-edit or label screens closes the home page instead of returning to it. Tapping the group or comment entries before the profile has loaded can crash. An empty group count or a missing tag value can also crash while the page is drawn, and the "needs Q&A" flag is shared unsafely between threads. The page should always clear its loading state, survive incomplete data, and stay open after a plain back press.

The profile loads in an AsyncTask. Right now doInBackground parses the reply and writes needQa directly. That field is read on the UI thread by initChart, setChartData, the click handlers and onPostExecute. So what the UI sees depends on how far the background task has got, and there is no ordering guarantee. I'll have the task write the reply's value into a separate field, loadedNeedQa, and copy it into needQa at the top of onPostExecute. AsyncTask orders doInBackground before onPostExecute, so needQa is then only touched on the UI thread. I also need to fix the comment in initChart. In onCreate, needQa is simply still false, and the layout is revealed later by onPostExecute. If the request throws before loadedNeedQa is assigned, it keeps its earlier value, false on a first load. That seems acceptable.

onPostExecute currently dismisses loadingDialog only inside the result != null branch. A failed request therefore leaves the spinner up forever. I'll move the dismiss out of the branch so it runs in every case. The binding calls stay guarded by the null check.

The group and comment click handlers pass userInfo.getUid(). But userInfo is only created in doInBackground, so a tap before the load finishes, or after a failed one, throws. The activity already holds uid, and that is what gets copied into userInfo anyway. Passing uid directly is equivalent when loading succeeds and avoids the null dereference.

Two data edge cases can crash the drawing. In bindUserInfo, the check on the group count is only that it is non-null. It is a string, and an empty value probably breaks the numeric conversion that follows, so I'll also require it to be non-empty. In setChartData, the second zero-filled branch is taken only when needQa is true. If the rou tag value is null, the later branch probably fails converting it. I'll send a null getRou() down the same all-zeros path. I'm keying on rou alone because it is the value the reply is most likely to omit. The other tag getters may need the same guard, and that is worth a look. The first branch of setChartData presumably covers userInfo being null, but I should confirm that before relying on it.

onActivityResult calls finish() for every result other than RESULT_REFRESH, and it never checks requestCode. MyInfo and LabelAttentionActivity are both started with request code 0. A plain back press from either returns RESULT_CANCELED and currently closes the home page too. I'll leave RESULT_REFRESH reloading via initData, and finish only when the result is neither RESULT_REFRESH nor RESULT_CANCELED. Whatever other result codes the child screens send still close the page as before. I should check which codes they actually set, to be sure nothing relied on cancel closing it.

Tests should pin down several things. A failed or null profile load must dismiss the loading dialog. Returning from MyInfo with back must leave the home page open, and RESULT_REFRESH must still reload. Tapping the group or comment entries before data arrives must start MyGroup or MyComment with the right uid. An empty group count must bind without throwing. A reply without rou must draw a zero radar chart. And layoutGotoWeb must become visible only after onPostExecute when the reply has needQa set.